On the accident quotations screen, the loading spinner keeps spinning forever when there is no network connection. A server reply that cannot be parsed fails with no message to the user. The spinner should go away when offline, and the user should see an error when the reply is bad.

Right now the request method shows progressBar, builds the params and only sends the GetAccidentQuotations request when NetworkUtil.isNetworkAvailable returns true. Nothing else hides the spinner except, probably, the fetch callback, and that never runs when offline. So the user sees an endless loader. I'll add an else branch that sets progressBar to GONE. The availability check is called with true, so it probably already tells the user they are offline, and hiding the loader is enough. I'm not adding another message there. In the response handler, a JSONException in the success branch is only printed to the stack trace. The user gets no feedback, so I'll show a short Toast with R.string.unknown_server_error.

The listing and detail screens have the same offline and parse-error gaps, so they need the same handling to stay consistent. The detail screen's pay-button text and rating-dialog dismissal also need work. A test should pin down that the spinner is hidden when the network is unavailable, and that a malformed response shows the error toast without crashing.